The profile screen doesn't show the avatar stored on the server when the account has no birthday set; it should load and display it regardless of missing profile fields. After the user picks a new avatar, the screen should also show that new image, not just any bitmap.

The profile test opens MyInfoActivity, uploads a new 240-pixel avatar, and then only checks that civ_avar holds some BitmapDrawable. That check would also pass with a placeholder or an old bitmap. It never confirms that the server's existing avatar, which is 160 pixels wide in this test's seed data, appears when the activity opens. The seeded account has no birthday. The code that fills in the profile probably reads the birthday before it gets to the avatar and gives up when the field is empty, so the image is never set. The fix belongs in the activity's profile-loading code, which I still need to look at. Every field should be optional, and a missing birthday must not stop the avatar from loading.

In the test, I keep a reference to the ImageView and wait until its drawable is a BitmapDrawable that is 160 pixels wide. Then I call networkIdle so the initial load can't overwrite the upload later. After the upload, I assert that the width is exactly 240, which ties the displayed image to the new avatar rather than to any bitmap.